The dialog in FoodActivity loads the same AutourOne-Regular font file twice, under two different names, every time it opens. This wastes work and the misleading second name confuses readers. The dialog should load the font once and look exactly as it does now.

In DialogView, two Typeface objects are built with Typeface.createFromAsset from the identical path "fonts/AutourOne-Regular.ttf". One is named AutourOne_Regular and the other Creaming_Cakes. A comment even admits that both load the same file. what_happened uses the first. achieve_or_quest, reward, info and close use the second. Since the source file is the same, the split does nothing visually. It only costs a second asset read on each dialog open, and the name Creaming_Cakes suggests a different font that isn't there.

I'll drop the duplicate and point all five TextViews at AutourOne_Regular. I'm not adding a cached or static typeface field. That would reach beyond this method, and the single per-call load matches the present style. Sizes and texts stay as they are. A check should confirm that all five views still render in AutourOne-Regular. Creaming_Cakes is a local variable, so I should also confirm nothing else in the file still refers to that name.